The pager title view's change listener and its four callbacks have unclear one-letter names. Because of this, adapters such as the clip indicator are hard to read, and it is easy to wire up the wrong callback. I want clearly named selected, deselected, enter and leave callbacks, with percent parameters named to match.

The clip indicator adapter implements CommonPagerTitleView.b_2 with four methods: a, b, c and d. All four bodies are empty, so the adapter reacts to nothing. Only the signatures tie it to the interface. The parameter names are also misleading. Method b takes a parameter called leavePercent, but the sibling adapters use b to grow the title from scaleFactor back to 1, which is the entering motion. Method d takes enterPercent, yet it does the shrinking.

The interface is being renamed in the title view itself. So every implementer must move to the new names, or it will no longer compile: a becomes onDeselected, b becomes onEnter, c becomes onSelected, d becomes onLeave. Adding comments next to the cryptic names would leave the trap in place. While doing this I also fix the percent parameter names so onEnter takes enterPercent and onLeave takes leavePercent. Here the bodies stay empty, so behaviour does not change. A build check plus a quick scroll through the clip indicator should be enough. The other adapters probably want a check that their scaling still tracks the right callback.